When a chunk is regenerated into a slot of the static chunk provider's array, the chunk it replaces is dropped without being unloaded. The new chunk is never marked loaded. A cached last-queried chunk can still point at the discarded one. Replacement should unload the old chunk, load the new one, and keep lookups from returning stale data.

Right now the code generates `newChunk` and calls `fixMissingBlocks()`, then writes it into `chandlersoptimizations$chunks[chunkIndex]`, overwriting whatever was there. The old chunk never gets `onUnload()`, so anything it registered on load is probably left behind. The new chunk never gets `onLoad()`. On top of that, `lastQueriedChunk` and its X/Z positions may still refer to the old chunk at that index, so the next lookup for those coordinates could return the replaced object.

I'll check for a non-null occupant and call `onUnload()` on it before storing. Then I'll call `onLoad()` on the new chunk. Then I'll reset the cache by nulling `lastQueriedChunk` and setting both positions to `Integer.MIN_VALUE`. I clear the cache outright rather than comparing coordinates, because that is simpler and always correct. The population check that follows is unaffected.

A test should pin down four things. Replacing a slot unloads the old chunk exactly once. The new chunk is loaded. An empty slot does not throw. A lookup right after replacement returns the new chunk.